Leaving a conference call leaves the call screen in a broken state. After participants leave and Telecom reports that the remaining call has no parent, the screen keeps showing "Conference call" instead of the caller's name. A screen that is reopened while a conference is running can crash when the conference empties, because it never built the participant list. The wanted outcome is that the screen falls back to showing the remaining call with its caller's name and the normal ripple view. A user should never see a stale conference screen or a crash.

When a conference loses all its children, CallStateCallback hides fragment.contactCircle, shows rippleView and drops the list reference. It assumes the fragment built that list. A fragment opened fresh from ParentCallAcitvity while the conference is already up never got one, so that path would hit a null contactCircle. The per-call update loop has an inverted test. It sets isCall whenever any conference holds a child that is not this call, so a conference with other children stops updates to a call that has just left. The intent is to skip the update only when some conference still lists this call as a child, so the comparison has to be equality. There is a third problem in BaseCallFragment.setCallerName. It hides nameText on a null name and never makes it visible again, so even a correct update would leave the name hidden.

I will fix each of these where it happens instead of rebuilding the fragment on every state change. That means guarding contactCircle with a null check, flipping the child comparison, and making setCallerName show nameText again. While I'm there, CallWaitingFragment dereferences call.call without checks, so I'm adding null guards. In CallListAdapter the unknown-number icon needs hiding when an avatar bitmap arrives.

In the test I'm pulling the three-way merge setup into a shared conference() helper. The existing merge test should go on to send Bob's call as active with no parent and assert that the name reads "Bob Stone". A second test reopens the screen from ParentCallAcitvity after the merge, empties conference 3's children, and asserts that rippleView is VISIBLE. That check covers the null-list path.